The channel edit code is full of redundant casts. ChannelEditPresenter is declared as BasePresenter<ChannelManager, ChannelEditView>, yet every access to model is cast to ChannelManager and every obtainView() result is cast to ChannelEditView. ChannelEditCallback repeats the view cast, and RemoveViewAnimListener casts the value it takes out of animatingChannels. These casts are noise, hide what the generics already guarantee, and make the code harder to read and keep up. Remove them and leave behaviour unchanged.

Right now handleEnterEditPage2, handleJumpToChannel2 and uploadChannelList2 each write ((ChannelManager) model) before calling getOwnChannels, getRecChannels, getCurrentChannel, requestChannelList2, setCurrentChannel, setOwnChannels or setRecChannels. The view calls are written as ((ChannelEditView) obtainView()). The presenter already extends BasePresenter<ChannelManager, ChannelEditView>. If BasePresenter types model and the return of obtainView() with its type parameters, the casts do nothing. I should confirm that in BasePresenter before I drop them. If either one is typed as a raw Object or an erased type, the code would stop compiling without the casts.

The fix is to delete the casts and leave every call, argument and ordering the same. Keeping them and adding a local typed variable is the other choice the code suggests, but that only moves the noise somewhere else, since the generic type does the same job. The same cleanup applies in two more places. One is ChannelEditCallback, where presenter.obtainView().showData(...) needs no cast for the same reason. The other is RemoveViewAnimListener, where host.animatingChannels.remove(channel) can be assigned straight to a ChannelEditItemView. That works only if animatingChannels is declared as a map whose values are ChannelEditItemView, and I still need to check that declaration. The null check and the channel.equals check after it stay as they are.

Because the casts never change which method is dispatched, behaviour does not change. The network-availability branch, the order of "set the current channel, then post ChannelUpdatedEvent", and the callback replacing channelPair all stay the same. A successful compile is most of the verification. An existing presenter test should still pass: showData gets the local pair first, the server pair replaces it later, and uploadChannelList2 stores both lists on the model.